The location picker leaks observers on its country, state and city queries. Each time a country or state is picked, a new state or city query is observed against the activity, and the old ones stay attached. A result from an earlier country or state can then arrive after the current one and put the wrong states or cities in the list. Picking a country also leaves the old city query running, so stale cities can come back after the city list has been cleared. Only the query for the current selection should be able to update the lists.

Right now every load in the picker calls observe on a fresh LiveData from the LocationDao, using the BaseActivity cast from context as the owner. loadStates and loadCities run on each selection, and nothing ever detaches the earlier queries. Those observers live as long as the activity. Room LiveData also re-emits when the table changes, so any old query can call onStatesLoaded or onCitiesLoaded again at any time and overwrite the adapters with data for a country or state the user has left. The countries query is set up the same way, choosing between getAllCountriesWithNA and getAllCountries based on requireVip. Whether it can be set up more than once per picker probably needs a check, but treating it the same way costs nothing.

I'll keep a reference to the current LiveData for each of the three levels. Before observing a new one, I'll call removeObservers on the previous one with the activity as owner. A small generic helper can take the previous query, the new query and the observer, detach the old one, attach the new one and return it for storing. The fields only need a wildcard type, since they are used just to remove observers. The other option is to keep the Observer instances and call removeObserver(observer). That means one more field per level, and since these LiveData objects are private to the picker, removeObservers with the owner is simpler and removes everything on that query.

When a country is picked, onCountryClicked loads states and clears cityAdapter, but the city query for the old state would still be live. So before clearing the city list I'll also remove observers from citiesQuery, guarded by a null check because no state may have been chosen yet. I won't null the field afterwards. replaceQuery will call removeObservers on it again on the next load, and calling that twice does no harm. The clear on cityAdapter with an empty list stays as it is. Selecting id -1 still calls loadStates, which just swaps in a query that probably returns nothing.

A test should pick country A, then quickly pick country B, and check that the states list only ever ends up with B's states even if A's query emits later. It should do the same for two states in a row and the city list. After a country change, a late emit from the old city query must leave the city list empty. It should also confirm that the earlier LiveData has no active observers once it has been replaced.